The update screen sometimes gets it wrong about whether a newer version exists. It strips the dots out of the version strings and compares the results as whole numbers. That breaks when segments have different digit counts: 1.10 turns into 110, which is less than 1.9.1 turned into 191. The update prompt should appear exactly when the installed version is older than the latest one.

Right now the code takes currentVer and lastVer, removes every dot, parses each as an int into cv and lv, and turns on ivUpdateIcon and a clickable tvUpdate when cv < lv. Squashing the string this way loses the segment boundaries, so the ordering is only correct when both versions have the same shape and matching digit widths. Version strings with a different number of parts, or a segment that grows from one digit to two, give the wrong answer in either direction.

I'll split each string on dots and compare the segments numerically from left to right. A segment missing from the shorter version counts as 0, so 1.2 and 1.2.0 come out equal. I'll trim each segment before parsing. A non-numeric part still throws NumberFormatException, and that is caught by the existing catch (Exception) just as before. Tests should cover 1.10 against 1.9.1, equal versions of different lengths, and plain same-length cases, and each should check the sign of the result.